Robolectric activity tests leak snackbar state from one test into the next. A snackbar still showing at teardown stays registered with the process-wide SnackbarManager. A later test then finds the wrong message current or showing. Each test should end with no snackbar left current.

Today tearDown in both activity tests calls controller.pause().stop().destroy() and stops there. A shown snackbar posts its own dismissal. The looper's queue is dropped at the test's end, so that dismissal never runs and the snackbar stays the current message of the SnackbarManager, which is shared by the whole process. On a device, the posted work would still run after destroy. So I want a shared helper in Host that destroys and then calls idle(). Both tearDowns use it instead of repeating idle after each destroy chain. chooseOption already has an idle() so a spinner selection's posted work runs before assertions.

There is one more leak. In the extraction test, "Saved to" plus the zip path appears on a 1 s timer after "The app was extracted". If the test stops at the first message, the second can still be pending for the next test. I wait for the full text with the absolute path of Maps_com.example.maps_1.2.zip. The test then pins down that this later message actually shows.